Comments in OrphanJobsTest mark screens with internal labels like "J49", "J50" and "J18". Those labels mean nothing to anyone reading the tests. The comments should describe each flow only by what the user sees and does, so the tests read clearly without an outside key.

The class comment on OrphanJobsTest lists the screens it covers as "J49 visa services, J50 a shop's members". The inline comment before the friend-list flow starts with "J18:". Those tags look like entries from some job numbering. Nothing in the test code uses them, and they don't help explain what is exercised. The prose next to them already says it: visa services, a shop's members, the praise list, and 我的 -> 好友 with a long press editing the remark. So I'll just drop the tags and leave the rest of each sentence as it is.

The other option would be to spell out what each number means. That keeps a mapping going that readers would still have to look up, and it can go stale. Dropping the tags is simpler. This is a comment-only edit, so no behaviour changes and no test assertion needs updating. Similar tags probably appear in the other test files, such as ResidentJobsTest. I still need to check those and clean them up the same way so the suite reads consistently.